The toolbar view binding's bind method looks up its icon and title children using raw integer resource IDs. These numbers mean nothing to a reader and go wrong without warning if resource IDs are renumbered. The lookups should refer to the named resources instead, while the binding behaves the same.

Right now CoursesToolbarBinding.bind sets id to 2131361989 and looks up an AppCompatImageView with ViewBindings.findChildViewById. If that view is found, it sets id to 2131363402 and looks up an AppCompatTextView. The id is reassigned before each lookup so that a failure reports the view that was actually missing. The trouble is that these are bare literals. Nothing ties them to a layout name, and a change in how resources are numbered would silently point the lookups at the wrong views.

I'll import the app's R class, de.dralelia.multiplication.table.R, and use R.id.coursesToolbarIcon and R.id.coursesToolbarTitle in place of the literals. I'm keeping the mutable id variable and the order of the lookups, so the missing-view reporting and the FrameLayout root cast work as before. I still need to check that those ID names exist in the layout XML and resolve to the same views. A test should bind an inflated toolbar and check that both children are found, and also that removing either child gives an error naming that child.